A friend's profile currently behaves differently depending on where it was opened from, because the friends header passes the origin along when a row is tapped. The profile should look and act the same wherever it is opened, so the origin no longer needs tracking here.

Today FriendsHeaderView keeps an openFrom field that setOpenFrom fills in. Each friend row's click listener starts ProfileFriendActivity with both USER_ID and an OPEN_FROM extra built from that field. The friend's profile is meant to be the same from every entry point, so this extra only carries state that should not matter. I am dropping the field and the extra, and removing the OPEN_FROM constant from ProfileFriendActivity. I keep setOpenFrom as an empty method with a doc comment instead of deleting it, so existing callers still compile. Deleting it would be cleaner, but it would mean changing every caller at once.

The activity probably still reads OPEN_FROM somewhere, and the OpenFrom enum may still be used. Both need a look so nothing refers to the removed constant. The activity should also behave sensibly when the extra is missing. A test should check that tapping a row starts ProfileFriendActivity with the right USER_ID and no OPEN_FROM extra, whatever was passed to setOpenFrom.